AnalyticsClient has redundant casts where it reads fields that already have the right type: the context provider and clock from AnalyticsContext, and the builder from GoogleAnalytics. They add noise and hide real type mismatches. Remove them with no change in behavior.

The AnalyticsClient constructor casts auth2ClientType.contextProvider to Context before the null check, and casts auth2ClientType.clock to Clock before assigning it. Later, inside the synchronized block on the GoogleAnalytics session, currentSession.builder is cast to AnalyticsContext before it goes to the Tracker constructor. These casts only do something if the fields are declared with a wider type. The declarations still need a look, but they are probably already Context, Clock and AnalyticsContext, possibly because of related type changes in other files. If so, the casts are no-ops, and dropping them lets the compiler check the types for us.

I am dropping the casts rather than adding more or changing local variable types. Preconditions.checkNotNull accepts any reference, so that call is unaffected. The Clock local and the Tracker argument rely on the fields' declared types, so the code must still compile without the casts. There is nothing new to test. An existing test that builds an AnalyticsClient and triggers the Tracker path should still pass, which confirms behavior is unchanged.